Several Robolectric test classes each carry their own copy of the same helpers. They include a "wait for the next started activity and launch it" routine and a JPEG-bytes generator. SubscriptionTest, JournalTest and ReportsTest each define a private version of the wait-and-launch helper under a different name. SubscriptionTest also builds its own tiny JPEG for transfer proofs. The duplication makes the tests harder to read and lets the copies drift apart. These helpers should live once in the shared test driver, and every test should use them there. No test behaviour should change.

Right now SubscriptionTest has two private helpers. awaitStarted polls Driver.nextStarted through Driver.await("a started activity", ...) and returns the Intent. followScreen passes that Intent to Driver.launch. JournalTest has an open() that does the same wait-and-launch, and ReportsTest has a next() that is also the same. Driver already has follow(), which does the wait inline and returns only the Activity. So the same polling loop is written four times. SubscriptionTest also has a private jpeg(width, height) that compresses an ARGB_8888 bitmap to JPEG at quality 90. It uses that for the proof bytes of the transfers it seeds.

My plan is to split Driver's logic into layers. started() waits and returns the Intent. SubscriptionTest needs this for the Midtrans payment page, because it inspects that intent and does not launch it. next() launches started() and returns the controller. follow() becomes next().get(), so current callers of follow() keep the same behaviour. I considered leaving follow() as the only public entry and having tests call launch themselves. But tests need the controller for resume, pause, stop and destroy, so returning the controller is the useful shape.

I want next() to be generic, <T extends Activity> ActivityController<T>, with an unchecked cast from what launch returns. That lets call sites assign the result to ActivityController<?>, ActivityController<? extends Activity>, or call .get() and cast, with no extra noise. The cast is unchecked, but the call sites already cast the Activity they get back. So a wrong type still fails the same way it does today, at the cast where the activity is fetched. The await message stays "a started activity", so timeout failures read exactly as they did before.

Moving jpeg into Driver means Driver needs the Bitmap and ByteArrayOutputStream imports. SubscriptionTest then drops its ByteArrayOutputStream import, but it keeps the Bitmap code it still uses for writing PNG files. JournalTest seems to have Bitmap and ByteArrayOutputStream imports that are no longer used, so those can go. Its Intent import is probably still needed elsewhere in the file, which I should check. In ReportsTest every next() call becomes Driver.next(). After removing the private helper, I should check whether its Intent and Activity imports are still needed.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should pass unchanged, with the payment intent assertions in SubscriptionTest, the JournalTest screen flows and the ReportsTest picker flows all behaving as before. Any other test files that copy this pattern are probably worth moving over too.